The tab-switching code in the ELSS performance screen is hard to follow. The two layout-param objects for the lumpsum and SIP tabs are named `button` and `button1`. Nothing in those names says which one is for the selected tab and which for the unselected one, so a reader has to check the margins to tell. The helper that formats the SIP "As on" date has a vague name that does not say it returns a month-and-year label. I want these names to state their purpose so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity builds two LinearLayout.LayoutParams objects. Both have width 0, height MATCH_PARENT and weight 25. The one named `button1` gets margins of 15 top and bottom and goes on whichever tab is not selected. The one named `button` has zero margins and goes on the selected tab, so that tab looks taller. The lumpsum and SIP click handlers swap them, and a "true"/"false" tag records which tab is active. The comment above the declarations already has to explain this, which shows the names carry no meaning. Worse, the plain name `button` is the selected one and the suffixed `button1` is the unselected one, which is easy to read the wrong way round.

I am naming them for their role, `activeTabParams` and `inactiveTabParams`, not for their values. Something like "marginParams" would describe how they look, but the code cares about which tab is selected, and the role name makes each setLayoutParams call read correctly at a glance. For the same reason I am renaming `getLastString` to `getLastMonthString`. It formats with "MMM - yyyy" for the SIP label, and the comment says SIP figures are labelled by month. The new name sits better next to the yesterday-based formatter used for lumpsum. The related detail and tax-calculator screens use the same tab pattern, and their selected/default params are being given clearer names at the same time, so this screen stays consistent with them.

This is a rename only. I must keep every call site mapped to the right object: in the lumpsum handler the lumpsum tab gets the active params and the SIP tab the inactive ones, and the SIP handler does the reverse. Swapping them by mistake would silently flip which tab looks selected. `getLastMonthString` is public, so I still need to search the project for any other callers of `getLastString` and update them, or the build breaks. I am not changing the date format strings, tags, colours or margins.

No behaviour changes, so a UI check should confirm it. After tapping SIP, the SIP tab should have zero margins and the lumpsum tab 15 top and bottom, and the reverse after tapping lumpsum. The SIP date text should still read "As on " followed by a "MMM - yyyy" value and a trailing comma. A compile of the whole project confirms no stale references to the old method name remain.